The app's helper code is scattered across several utility classes, such as the general app helpers and a separate resource helper, and the same lookups are reached through different classes and slightly different method names. The common base activity for every screen still depends on the old general helper. We want the base activity to use the one consolidated utility class the rest of the app is moving to, with no change in behaviour. Contact-name lookup for sticky calls, the back-arrow tint, title upper-casing and the LG API 16 title path must all work exactly as before.

The base activity calls the general helper in four places. When a sticky, undismissed call has a payload, it resolves the contact's display name from the call title before building the incoming-call bundle. It tints the back arrow with the menu icon colour. It checks the title_caps resource flag through getResources2 before upper-casing the custom title. It checks the manufacturer for the LG special case on API 16. None of this logic is wrong. The problem is only which class it goes through, because the helpers are being merged into VykeUtils across the codebase.

Several sibling screens are moving the same way. The message composer, the image and media pickers, and the web view screen, which used ResourceUtils, all switch to VykeUtils. Where they called getResources or getString, they now use getResources2 and getString2. So the consolidated class probably has a single naming for these accessors. This file already uses getResources2, so here the change is just the import and the class qualifier on the five call sites. I keep the calls one-for-one rather than inlining Android resource lookups directly. Inlining would spread context handling back into every activity, and that is what the shared helper exists to avoid.

I still need to confirm that VykeUtils has getContactDisplayNameForNumber, getColorById, getResources2 and isManufacturer, with the same signatures and semantics as the old helper. That includes getResources2 possibly returning null, since the title path guards against it. isManufacturer("LG") also needs to match the same way it did before. If the old class goes away, every remaining reference across the project has to move in the same change, or the build breaks. The composer also moves from SdkManager to ZalteriaSDK for the profile manager, so that rename has to land together with this one.

Tests should pin down four things. A sticky, undismissed call with a payload still opens the in-call screen with the resolved contact name. The title is upper-cased only when resources are available, title_caps is true, the title is non-empty and the caller enables it. On API 16 LG devices the title is set as plain text. The back arrow keeps the menu icon colour.